The PDF viewer screen keeps the courseware page images in a field named `imagesId`. It actually holds picture URLs split out of the server's `pictureUrl` string, not IDs. The misleading name makes the code harder to read and maintain. The field should be renamed so its name says what it holds, with no change in behaviour.

Today `ExplorePdfActivity` reads `courseweaveInfo.pictureUrl` from the JSON response and splits it on commas into `imagesId`. It then loops over that array, creating an `ImageView` for each entry and handing the entry to Glide's `load`. The pager adapter's `getCount` returns the array length. Every element is a URL that Glide fetches, so calling the field "ids" misleads anyone who reads it. `imageUrls` matches both the JSON key it comes from and what Glide does with it.

This is a pure rename of a private field. The only uses are the assignment, the loop bound, the `load` call and `getCount`, so all four references have to change together. Its default of an empty array stays, so the adapter still reports zero pages before data arrives. Nothing outside the class can reference a private field, so no other file needs to change. A test, if one is written, should only confirm that the page count still equals the number of comma-separated URLs.